The pet icon in the city menu, at position 4 of the bottom-right menu, does nothing when tapped. Only the 奇术 page can be opened from the menu today. Tapping the pet icon should open the full-screen pet page, with its 详情, 培养, 进化 and 拜访 tabs. While the page is open, taps should go to it. Dragging on the screen should scroll the friend list on the visit tab. The critical-hit animation should also be ready before anything tries to play it, since pet fostering can report a 暴击.

At present the screen routes clicks in a fixed order: the custom confirm first, then the QiShu layer if one is open, and otherwise the HUD via layerRole.onClick. When that HUD call returns -1 and the QiShu menu button was hit, a QiShuLayer is built, added and set as the full component. No other menu icon is wired up. The constant MENU_QISHU marks index 2 of MENU, and the pet icon sits at index 4. The field actionBaoJi is declared but never given a value, so any code that plays the critical-hit effect would find it null.

I will add MENU_PET = 4 next to MENU_QISHU and follow the QiShu pattern. A layerPet branch goes in the click chain right after layerQiShu, so an open pet page gets the taps. A second branch on code == -1 builds a PetLayer at full size, adds it, and calls setFullComponent. The pet page closes itself through its close button, and closing probably needs to null out layerPet on the screen. That path still needs a look.

For scrolling, I am not adding a new gesture system. I record dragY on touchDown, and on each touchMove I pass touchY - dragY to layerPet.moveStep, then update dragY. The PetLayer side has to forward moveStep to its visit tab, and it must tolerate that tab not being built yet. actionBaoJi gets an eager value that uses action file 30.

A test should check three things. Tapping menu index 4 with no page open creates exactly one PetLayer. Clicks go to that page rather than the HUD while it is open. A drag sends the sum of the per-move deltas to moveStep, and no drag is forwarded when layerPet is null.